The video view class still carries placeholder names that say nothing about what they hold. The icon-blinking timer task is just "task2", the SurfaceHolder callback parameters are "arg0" and "arg1", and the white text paint used for the FPS overlay is "paint1". Anyone reading the render loop or the scheduling code has to trace each name to work out its role. These members should get descriptive names that match their purpose, in step with the same cleanup in the adapter, Bluetooth and main activity classes. Nothing the user sees should change.

Right now the view schedules two TimerTasks on a two-thread scheduled pool: `task` every 1000 ms and `task2` every 500 ms. A comment identifies `task2` as the icon-blink timer, and its body checks whether `icon` is non-empty. The SurfaceHolder.Callback overrides take `arg0`, `arg1`, `width`, `height`. In the draw routine, a Paint called `paint1` is set to text size 20, white, anti-aliased, and used only to draw the `fps` string at the bottom-right of the bitmap, using `measureText` and `descent`. None of these names is wrong, but each hides its job. `arg1` in `surfaceChanged` is actually the pixel format.

I'll rename `task2` to `blinkTask`, because the comment and the 500 ms period make its purpose clear. I'm leaving `task` alone since I haven't pinned down exactly what it does. Renaming it on a guess could mislead the next reader, and that is worse than a vague name. The callback parameters become `surfaceHolder` and `format`, following the platform's own meaning for that argument. `paint1` becomes `fpsPaint`, while the red `paint` keeps its name. Java parameter names don't affect overriding, so changing them in the `@Override` methods can't break dispatch. Nothing in `surfaceCreated` or `surfaceDestroyed` reads the holder, so renaming it there is harmless too.

The risk to watch is a missed reference. The blink task is a private final field, so apart from its declaration the only use I expect is the `scheduleAtFixedRate` call in the start method, and both have to change together. `fpsPaint` is local to the draw method, so every use sits in that method: the setup calls and the `drawText` line with its measure and descent arguments. I also have to make sure nothing else in the method is already named `fpsPaint`. The comment on the blink task can stay, since it still matches.

Behaviour shouldn't change at all. The schedule delays and periods, the text size and colour, and the FPS position all stay the same. No unit test covers this view. A compile plus a quick run that shows the blinking icon and the FPS overlay still in place is the right check. The other files' renames, such as the `onActivityResult` parameters and the message flags, are part of the same cleanup and need the same compile check.